Code that reads and writes the exception log files gets its UTF-8 charset constant from the unclearly named class `z`. The same holds for the config reader and the URL content reader. We want every one of these places to use Guava's standard UTF-8 charset constant. The text encoding must stay exactly the same.

Right now `FileExceptionLogger` opens its reader through `Q.a_10(file, z.UTF_8)` and its writer through `Q.a_11(file, z.UTF_8)`. The reader side deserializes an `SAgentClientErrorReport` and the writer side serializes it. It is unclear what `z` is. The file already imports Guava's `Preconditions`, so switching to `com.google.common.base.Charsets.UTF_8` adds no new dependency. That constant is a plain `java.nio.charset.Charset` for UTF-8, so reports should be read and written with the same bytes as before. I also want to check that `Q.a_10` and `Q.a_11` take a `Charset` parameter, because `z.UTF_8` might be some other type. If they do, the swap compiles cleanly and the `z` import can go.

The same substitution applies in `EncryptedJsonConfigReader` for `new String(jsonBytes, ...)` and in `UrlContentReader` for the `InputStreamReader`. Other files probably use `z.UTF_8` too, so I need to search for them and update those as well. A good test round-trips a report whose text has non-ASCII characters through write and then read, and checks that it comes back identical.